The public request methods of HttpApiHelper (get, getSuspend, the form and body request variants, readCachedResponse and their internal helpers) only accept headers as a map of strings to strings. The same map fills URL placeholders such as ":id" or "{id}", so callers often hold numeric ids or other values and must turn each one into a string first. I want these methods to accept a header map with any value type and render each value as text. Existing callers that pass string maps must keep compiling and behave the same.

Today every entry point in HttpApiHelper takes `headers: Map<String, String>?`. That covers the callback, blocking and suspend variants, both form-params and RequestBody, plus `readCachedResponse`. The map is threaded down to `buildUrl`. There, for each entry, `buildUrl` checks whether the URL contains ":$key" or "{$key}" and replaces it with the value. So the map does two jobs: real request headers, and values for path placeholders. Path values are often ids held as Int or Long, and the string-only type forces every caller to convert them by hand.

The need is only at the type boundary. Nothing inside this file relies on values being String except the spots that hand them to string APIs. In `buildUrl` that is the two `res.replace(...)` calls, which need a String replacement. So I'll widen the parameter type on all the overloads at once and call `toString()` where a value is consumed. If I widened only some overloads, the ones that forward to others would stop compiling or would need casts.

I'm choosing `Map<String, *>` over `Map<String, Any?>` on purpose. Kotlin's Map is covariant in its value type, so either one accepts an existing `Map<String, String>` with no change at the call site. The star projection makes it plain that the helper only reads values and doesn't care what their type is. It also keeps the nullable default `= null` on the convenience overloads like `get`, `getSuspend` and the default-argument body and form variants, so call sites that omit headers are unaffected. I'm not adding a separate overload for non-string maps. With all these variants already present, a parallel set would double the surface for no benefit.

The edge cases are about what `toString()` produces. A String value renders as itself, so current behaviour for string maps is unchanged. Numbers render in their usual decimal form, which is what a path segment expects. With a star-projected value type the element is `Any?`. That means a null value would become the literal text "null" in the URL or header. I'll check whether any caller could put nulls in this map and decide whether to skip such entries rather than assume it never happens. Objects without a meaningful `toString()` would leak their default representation, but that is a caller error and no different from passing a bad string.

Beyond `buildUrl`, I need to find every place the headers map is consumed. That includes the code that attaches headers to the outgoing request, which is probably an OkHttp builder call that requires String values. It also includes any cache-key computation used by `readCachedResponse` and the cached request paths, if headers feed into it. Each of these needs the same `toString()` treatment so both paths see the same text. Any wrappers or interfaces elsewhere that forward headers into HttpApiHelper with the old string-only type should be widened too, or they will keep limiting callers.

A test should pin down that `buildUrl`, or a public call that exercises it, replaces both the ":key" and "{key}" forms when the value is an Int or Long. It should also check that a plain `Map<String, String>` still produces exactly the same URL as before. A second check should confirm that a non-string header value reaches the built request as its string form. If the cache key depends on headers, a third check should confirm that an Int value and its string equivalent resolve to the same cached entry.